Comments around the close and overwrite prompts describe the dialog answers as bare numbers (1, 2, 7, 8). The code itself compares against named CMsgBox return constants. Readers have to map the numbers to constants themselves, and the comments could drift from the code. The comments should name the same return values the code checks.

In this frame, the close handler calls CMsgBox.show with message 247 and OKCANSELLOCAL. The comment above it says 1 registers, 7 saves temporarily, 8 discards, and anything else cancels. assureOverWrite-style code compares against CMsgBox.RTN_CANCEL, yet its comment says "anything but 2". The code reads in terms of RTN_OK, RTN_LOCAL, RTN_NOTSAVE_END and RTN_CANCEL, so the numeric comments make a reader look up CMsgBox to check them. They would also go stale silently if the constant values ever changed.

I am rewriting the comment text only and leaving the logic alone, since the comparisons already use the constants. I considered spelling out "RTN_OK (1)", but that keeps the magic numbers. Plain constant names match the code directly. The same wording change applies to sibling frames that use these dialogs, including YESNOONLY prompts where RTN_YES replaces 3. Behaviour does not change, so a test only needs to confirm that the file still compiles. I still need to check that each constant named in the new comments actually exists on CMsgBox.